The gradient drawable cache in DrawableManager never returns cached entries, so drawables are recreated on every request instead of being reused per context. Caching should work: a drawable stored under a key should be found again by that same key.

When DrawableManager stores a drawable's constant state, it calls gradientCache.put with the WeakReference first and cacheKey second. The lookup calls gradientCache.get with null first and cacheKey second. LongSparseArray's put takes the long key first and the value second, and get takes the key first and an optional default second. Both calls have their arguments reversed, so the store and lookup never use cacheKey as the key. The cache therefore never yields a hit, or the calls probably don't behave as intended at all.

The fix is to swap the arguments in both places: put(cacheKey, new WeakReference(constantState)) and get(cacheKey, null). No other logic changes. The existing null handling for an empty WeakReference still applies. A test should store a drawable for a context and key, then check that the lookup with the same key returns a drawable built from the cached constant state.